The chat-mate screens cannot be opened through the router today. The study route group does not register the 1v1 chat-mate home, a chat-mate's profile page, the qualification application, or the pages for editing one's nickname, album and intro video. Navigating to their paths, for example when tapping a recommended chat-mate card that goes to "/study/chat-mate/profile/home", finds no destination. Each of these screens should be reachable by its path. The profile and editing pages should receive the chat-mate record passed under "arg_entity", so they open on the right person.

The study group's loadInto fills the atlas with one RouteMeta per path: course cart, part-time home and the rest, all under the "study" group. None of the chat-mate activities are in it. New code already depends on them. RecommendedChatMatesAdapter puts the entity into a Bundle under "arg_entity" and calls RouteCenter.navigate("/study/chat-mate/profile/home"). ChatMateTeacherAlbumEditionActivity reads "arg_entity" with getSerializableExtra and casts it to ChatmateUserEntity. Without registrations, those navigations resolve to nothing.

I'll add six entries to the study group, each with its own import: home-v3, apply, profile/home, profile/nickname, profile/album and profile/video. I'll keep the same build arguments as the existing entries: RouteType.ACTIVITY, group "study", priority -1 and extras -2147483648. Home and apply take no arguments, so their param map stays null. The four profile pages each declare "arg_entity" with type code 9. I read that as ARouter's serializable kind, which matches how the activity reads the extra. Another choice would be to pass a plain id and have each page reload the record. The callers already hand over the whole serialized entity, though, and the album page builds its list straight from bean.getAlbums(). So declaring the serializable parameter is the smaller and more consistent change. The user group's pick-school route uses the same anonymous HashMap initializer for its parameters, so the style matches.

Some edge cases and related work. The parameter maps use HashMap, so I need to confirm that java.util.HashMap is imported in this group class. The user group had to add that import, and this file may not have it yet. The album page will throw if it is opened without "arg_entity", since it iterates bean.getAlbums() directly. So every caller of the profile routes must supply the entity; the route declaration only documents the type. The activities and layouts this depends on are added separately, along with a data-binding mapper for the chat-mate layouts. Also, the root or provider index probably already maps the "study" group to this class, and I should check that it does.

A test should check that each of the six paths resolves to its activity class in the "study" group. It should check that the four profile routes declare "arg_entity" with kind 9 and that home-v3 and apply declare no parameters. A navigation test from the recommended-chat-mate card should confirm that the profile page receives the same ChatmateUserEntity it was given.